The download test grants storage permission up front, so it never covers the real flow. In that flow, tapping download asks for storage access and the save happens only after the user allows it. The test should check that the app declares the storage permission, then simulate the user granting it after the tap, so a broken runtime-permission path gets caught.

Right now downloadSavesTheWallpaperUnderItsName calls grantStorage() before opening details and clicking downloadBtn. With the permission already held, the activity probably skips the request entirely and the test only checks that the toast and saved file appear. It says nothing about whether WRITE_EXTERNAL_STORAGE is declared in the manifest, or whether the activity resumes the download from onRequestPermissionsResult.

I'll start by reading the package info with GET_PERMISSIONS and asserting that WRITE_EXTERNAL_STORAGE is in requestedPermissions, which needs assertTrue imported. After the click I'll take Robolectric's lastRequestedPermission from shadowOf(activity). That only works if the activity actually requests the permission, so the test fails if the request is skipped. Then I grant storage and pass the request's code and permissions, with PERMISSION_GRANTED, to activity.onRequestPermissionsResult. I grant before delivering the result because the handler may check the permission again. The existing idleUntil on the toast, the "Wallpaper downloaded" text check and the resolver lookup stay as they are. Together they pin down that the save happens once the grant comes back.